The ad-creation gate in the base ads view calls two helpers whose names are unclear, so nobody can tell from the code what stops ads from appearing. The gate should read plainly, as "not a VIP user and no stored remove-ads flag", and match the other ad gates, with no change in behaviour.

Today the view creates ads only when `PrivacyPolicyManager.adsAllowed` is true, `com.bumptech.glide.c_2.q(WeatherAppBase.instance)` is false, and the stored "is_remove_ads" preference, read through `d_2.k` with a default of `Boolean.FALSE`, is false. After that, `isCreatedAds()` blocks a second creation. The logic is fine, but the two calls hide what they check. The `c_2.q` call also appears in `PrivacyPolicyManager.showAds`, in `shouldLoadAds`, and in `WeatherPagePresenter`, and all but `shouldLoadAds` also read "is_remove_ads" through `d_2.k`. I am switching all of them together to `promotion.PromotionSdk.isVip` and `promotion.SharedPrefsUtils.get` so the gate reads the same way everywhere.

I am keeping the condition as it is rather than pulling it into a shared helper. The key and the default stay exactly the same, and so does the `isCreatedAds()` guard with its `createCount` increment. This is a rename, not a logic change. A test should check that ads are created only when all three conditions pass, and that flipping any one of them stops creation. It should also check that a missing "is_remove_ads" preference counts as false.